Several view classes, DispatchingConsumer among them, set visibility with raw integers such as setVisibility(8) and setVisibility(0). Comments explain the numbers, for example "8 is View.GONE", but a reader still has to decode each call, and nothing ties the number to the framework's meaning. Every visibility call should name its state (gone or visible) using the standard Android constants. The runtime behaviour must stay exactly the same. The aim is code that reads at a glance and is harder to get wrong when edited.

In DispatchingConsumer the options view, tapToCollectView, orderInfo and the OrderRedeemer are hidden or shown with bare 8 and 0 passed to setVisibility. The numbers work because they match the framework values, but they rely on comments to be understood. A wrong literal, say 4 (INVISIBLE) where GONE was meant, would compile and quietly change the layout. The same pattern appears in ViewSwapConsumer, ResultObserver2, OrderRedeemer, MultiActionConsumer, ViewStateObserver and SwitchLiveDataObserver, so I'm treating this as one sweep across the codebase.

The fix is to use View.GONE and View.VISIBLE directly. I considered a small helper such as a hide/show extension, but that adds an abstraction for a one-token readability gain and would differ between the Java and Kotlin files. The framework constants are the obvious, zero-cost choice. The values are identical, so behaviour can't change. In the fade-in paths, alpha is still set to 0 before the view becomes visible, and that order must stay as it is. I leave the existing comments alone for now; they become redundant but stay accurate. I also leave other magic numbers, such as behavior.setState(3) in ViewSwapConsumer, out of this sweep.

One thing to check is that View is imported in each touched file. DispatchingConsumer already declares a View local, so it's probably fine, but the Kotlin OrderRedeemer and the observers need a look. No new test is strictly needed. Existing UI tests that assert the options view and tapToCollectView end up gone, and that orderInfo and the redeemer end up visible, should pass unchanged.